The negotiation protocol interfaces, NegotiateOutputDocument among them, resolve handles that the current compiled schema type system does not contain. Their static type field therefore fails to initialize, and so does everything that uses them. Creating, parsing and validating negotiation protocol messages should work again.

NegotiateOutputDocument's static type field asks the type system schemaorg_apache_xmlbeans.system.s11766057B019323ACD52C425CBCA01D6 to resolve the handle "negotiateoutputdf1ddoctype". That handle probably no longer matches the compiled schema metadata, whose entry for this document type is "negotiateoutputb2a7doctype". A stale handle makes resolution fail, which breaks the static initializer and with it every Factory method. The system name itself stays the same. Only the handle string is wrong, so I update that literal and leave regenerating or restructuring the interface alone.

The same mismatch affects the sibling protocol interfaces: NegotiateOutputType, NegotiateInputType, AdvertiseOutputType, InitiateNegotiationInputDocument, TerminateInputType, TerminateOutputType and TerminateResponseDocument. Each needs its handle fixed at the same time. A test should build each message, round-trip it through xmlText and parse, check that offer ids survive, and confirm that validate passes. For NegotiateOutputDocument, that means setting a counter offer id and reading it back after parsing.